The map screen that shows live traffic around the current position is wired to the map through opaque types and methods: an interface `d_2`, a `MapController` field, a callback `f(f4.b_2)` and a fragment call `m0(this)`. Nobody reading the activity can tell what any of them do. The screen should use the standard Google Maps API names, with its behaviour unchanged, and it should match the sibling map activities that are being moved to the same names.

Right now TrafficActivity implements `d_2`. It keeps the map in a field typed `MapController`, registers itself with the map fragment through `m0(this)`, and gets the map back in an overridden `f(f4.b_2)`. That callback stores the map, turns on traffic and centers the camera via `LocationScreens.center`. The field is typed `MapController` while the callback hands over an `f4.b_2`, which is confusing in its own right, and none of these names say what they mean.

I'm switching to the Maps SDK names directly. The activity implements `OnMapReadyCallback`, the field becomes `GoogleMap`, `getMapAsync(this)` does the registration, and `onMapReady(GoogleMap)` is the callback. I'm not adding a wrapper around `MapController`, because that keeps an extra layer the other activities are dropping too. Other code reads `googleMap` from this activity, probably the handlers in `app.callerid.handlers` and `LocationScreens.center`. Those need a look to confirm they accept `GoogleMap`, and that nothing else still expects `MapController` or the old method names. The map is set asynchronously, so anything that touches `googleMap` before `onMapReady` still has to handle a null value, the same as today. A test should check that the ready callback stores the map, enables traffic and centers it on `currentLatLng`.